Tapping the needle-enable control on the main screen does not reliably turn the needle guide on and off. The guide overlay should appear when enabled, hide when disabled, the control should dim while off, and the probe's needle-enabled state should track the toggle. Needle guidance is a core procedure aid, so the toggle has to work and be testable.

MainActivity looks up the needle_enable_lay view into a field called ipPopupFrame and registers the click listener on it, but it also declares a separate needleEnableLayout field that is never assigned where the views are bound. Code that reads needleEnableLayout, probably the click handling or the alpha dimming, sees null instead of the real view. getFrameContainer returns ipPopupFrame too, so the two names point at different things. I am folding them into one field, needleEnableLayout, bound to needle_enable_lay, dropping the stray declaration, and pointing getFrameContainer at it. Remapping the existing needleEnableLayout uses would keep a misleading name, and the other references to needleEnableLayout still need a look to confirm they now see the live view.

The probe side has a matching split. ProbeControl.setGuideEnabled writes a guideEnabled flag that nothing reads, while isNeedleEnabled probably reads needleEnabled. I am making the setter write needleEnabled and removing guideEnabled. A Robolectric test should click needle_enable_lay twice. After the first click, isNeedleEnabled should be true and needle_lay visible. After the second, the guide should be INVISIBLE and the control's alpha 0.5. The same test can cover choosing a needle type from the needle popup and the magnetic calibration dialogs.